When the notices screen is closed while its page is still loading, its progress dialog stays attached to the dead activity. The loading task may finish later and touch a dialog whose window is gone. Closing the screen mid-load should take the loading dialog down with it. A test should hold this behaviour so it does not come back.

NoticeActivity shows progressDialog while it fetches the notice page, and today nothing dismisses that dialog when the activity is destroyed. If the user leaves before the load ends, the dialog outlives its window, and the finishing task probably dismisses it afterwards. I want onDestroy to dismiss progressDialog before calling super, so any later dismissal finds it already gone. Dismissing in onDestroy fits better than relying on the task's callback, because that callback may never run, or may run too late. Calling dismiss on a dialog that is already hidden is harmless, so the task's own dismiss can stay.

The test in OtherScreensTest needs a page that never answers. I open a loopback ServerSocket on port 0 with a backlog of 1, point every PageUrls entry at it, set up the activity, and accept the connection so the request is surely in flight. Then I destroy the controller and assert the dialog is no longer showing. The sockets close through try-with-resources. CardScreensTest gets a similar check for a second NFC tap, which likely needs its own fix in CardInfoActivity.